When importing a basket, rows that carry only warnings are silently dropped along with rows that have errors. Warnings are meant to be advisory, so those rows should be imported and only rows with errors left out.

Right now doOK2 in NBasketImportProgressDialog sorts the validators by line number and keeps only those where both hasErrors() and hasWarnings() are false. A row with just a warning therefore never reaches the import. The Javadoc and the inline comment even describe this as intended. It treats a warning as severe as an error, which defeats the point of having two levels. The fix is to make the filter test hasErrors() alone, and to reword the Javadoc and comment so they say warning-only rows are kept. The sort in place and the line-number ordering stay as they are.

The BasketImportProgressDialog variant has the same filter in its own doOK2, so I change it the same way. Its okButton enabling after the table is shown also needs a look. A test should feed in validators with no issues, warnings only, errors only, and both. It should check that the first two kinds are imported in line order and the last two are not.